The date-picker listener in EqydViewModel takes its selected year, month and day as parameters named arg1, arg2 and arg3. That makes it hard to tell which value goes into which Calendar field. The parameters should have meaningful names so the date handling is clear to maintainers, with behaviour unchanged.

The OnDateSetListener lambda gets the DatePicker plus three ints. It sets Calendar.YEAR, Calendar.MONTH and Calendar.DATE from them, formats the date into stime with the yyyy-MM-dd format, and then calls getReportByDeviceId2production with collectorId, stime and the state as a string. The names arg1 to arg3 hide which value is which. That matters here because the month from DatePicker is zero-based, and someone reading arg2 could easily think it needs adjusting. Naming the parameters year, month and dayOfMonth, like the interface's own names, makes each Calendar.set call clear at a glance.

This is a pure rename. The order of the values, the Calendar calls, the formatting and the report request all stay as they are. I leave arg0 alone because the picker itself is not used. No test should see any change. The existing date-selection flow should still produce the same stime and the same request.